The repository that syncs program progress between the remote and local data sources is hard to read and maintain. Its reactive chains call operators with single-letter names, so nobody can tell at a glance what each step does. The calls should use readable operator names, and the sync behaviour of loading all shows, loading one show and saving progress must stay exactly as it is.

Today both read paths take the remote stream and call H(), then q { … }, then d(…) with the matching local observable. setProgress chains c(…) after the remote save. Going by the shapes, H() turns the remote Observable into a Single of its first item, q maps each recording list to a save or delete and yields a Completable, and d/c continue with the next source once that finishes. That reading makes them firstOrError, flatMapCompletable and andThen. FacebookSsoProvider gets the same treatment: H() becomes firstOrError and the lifecycle and emitter calls get their real names. So this is a rename that keeps the same semantics, not a redesign. I am deliberately not swapping in take(1), or switching to concatWith and startWith, because either could change timing or error behaviour.

Edge cases to keep are the ones the current code already has. If the remote stream completes without emitting, firstOrError fails, which probably matches what H() does now. In getProgressForShow, an empty remote list still deletes the local entry for showId, and a non-empty one saves only the first recording. A test should pin down four things: saveRecordings runs before the local observable is subscribed, the delete branch runs on an empty list, an empty remote source gives an error, and setProgress saves remotely before it saves locally.